In the shop cart cache, removing one unit of a goods item uses the caller's count instead of the cached count, so quantities can go wrong. Also, replacing a cinema's goods fails to register a newly created cart. Both bugs make the cart lose or misreport items.

In the decrement branch, the cached bean `g` currently gets `goods.getSelectCount() - 1`. That value comes from the caller's object, which may be stale or differ from what the cache holds. `currentCache.goodsCount` is still decremented by one, so the total and the per-item count can drift apart. The zero check then runs on `g` and can fire, or fail to fire, for the wrong reason. I'll base the decrement on `g.getSelectCount()`, so the count, the total and the zero check all track the cached state. The increment branch already copies from `g`, which fits this.

In the method that sets `cinemaId` and replaces `goods`, the final `update(currentCache)` only stores when the cinema already has a cart, so a cart created just above is dropped. Calling `add` stores it unconditionally. `add` probably replaces an existing entry for the same cinema rather than duplicating it, but I still need to check that. Tests should cover three things: decrementing when the caller's count differs from the cached count, reaching zero and unselecting, and setting goods for a cinema with no existing cart.